The change-password screen resolves the colours for its result dialogs through a helper imported as `c0.a_2`. That name is unclear, and it hides the fact that the call is just the standard compat colour lookup. The success and error dialogs should pick their title and button colours through the standard AndroidX compat API instead. That makes the code readable and keeps it off an opaque dependency. The dialogs must look and behave exactly as they do now: the same green and red titles, green neutral buttons with white text, and the same navigation on OK.

In `ChangePasswordActivity`, three `AwesomeDialog` blocks colour their title and neutral button through `a_2.getColor(context, colorRes)`, imported from `c0.a_2`. The first is the success branch. It uses a green title, a green neutral button and white button text, and its OK handler ends by starting `LoginActivity` and calling `finish()`. The second is the error branch of the same observer, with a red title and an OK that only dismisses. The third is a later error path that runs inside a scope where `this` needs the `@ChangePasswordActivity` label. It also shows a red title, and its OK goes to `LoginActivity` and finishes. From the call shape, `a_2.getColor` is probably the compat colour resolver under a name that is unclear. I still want to check its body before I swap it, to be sure it does nothing besides resolving the resource.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. This matches work elsewhere in the project. `HomeCategoryAdapter` is being moved off `DrawableLoader.getDrawable` onto `ContextCompat.getDrawable` in the same way, so both files end up on the same well-known API. Every call site in this file uses the same two-argument form, so each replacement is a rename.

The other option the file suggests is `resources.getColor(R.color.white)`, which it already uses for `setPositiveButtonColor`. I won't spread that form. The single-argument `Resources.getColor` is deprecated, and `ContextCompat.getColor` handles the theme-aware lookup across API levels. Converting those `setPositiveButtonColor` calls would make the file consistent. It is a separate decision, though, so I leave them for now and keep this work to the `a_2` sites.

Receivers are the edge case to watch. The first two dialogs are built where plain `this` is the activity. The third must keep `this@ChangePasswordActivity`, because an unqualified `this` there may bind to some other receiver. I'll carry each call site's existing receiver over unchanged. After swapping the import, I'll search the project for any other use of `c0.a_2`. The class should stay only if something else still needs it, and other files being changed in this batch may already cover those uses.

For testing, an instrumented or Robolectric test should drive both result branches and the later error path. It should check that each dialog's title colour matches the resolved `R.color.green` or `R.color.red`, and that the neutral button shows green with white text. It should also confirm that the OK actions are unchanged. The success dialog and the later error dialog must still launch `LoginActivity` and finish. The error dialog from the first observer must only dismiss. Finally, a build confirms that no reference to `c0.a_2` is left in this file.